DestroyTargetMission, the story trigger that fires at Aalo in system 29, still refers to the old names of the shared string helpers, event and dialog types, game-state classes, the ship and sprite constants holder, the random helper and the secondary context type. Those classes are being renamed and merged across the codebase, so the mission no longer builds against them. It should be brought in line with the sibling mission classes so the project compiles again. Its in-game behaviour has to stay exactly the same: when it fires, its dialog, the ship it grants, and its save format must not change.

Right now the mission saves minTurn as a "V1;" string through StringUtil.buildSaveString and reads it back with StringUtil.parseSubstring, splitting on "@". tryStart takes a GameEvent and reads ctx.game as a GameState and ctx.game.gameState as a Fleet. It returns false unless the current system id is 29, the scene's planet is "Aalo", and health is at least minTurn. When it fires, it deactivates itself and builds DialogLine entries that all carry the characterAtlas2Frame30 portrait from Constants, because i >= 0 is always true. It then unloads the fleet and builds a FleetMember from Constants.frigateShip3 (typed ShipClass), picking a variant through MathUtil.random. Finally it sets up the follow-up mission, reading its text through a GameContext2 taken from Game.resources.

The problem is that the types and holders it names are being renamed in the same sweep that touches BattleMission46, TransportItemMission, StoryMission28 and the other missions. StringUtil becomes UiHelpers, GameEventData becomes ArtifactDialog, GameEvent becomes PlanetOverview, GameState becomes GalacticGameScene, Fleet becomes SaveState, DialogLine becomes DialogMessage, Constants becomes ShipCatalog, ShipClass becomes SceneSettings, MathUtil becomes GameUtil, and GameContext2 is folded into GameContext. If this file keeps the old names it will not compile once those classes move.

I'll do a straight rename of the references in this file and leave the logic alone. Keeping compatibility aliases for the old names is an option, but the sibling missions are switching directly, and aliases would leave two names for every concept. Since the Listener and Mission signatures for onResponse and tryStart change along with the event types, the overrides have to match exactly or they stop overriding. Typing ctx2 as GameContext probably depends on Game.resources now being declared as GameContext and on that class exposing activity. That still needs a look, because the merge happens elsewhere.

The edge cases carry over unchanged, and I want to keep them that way. GameUtil.random.nextInt(shipClass.weapons.length) still throws IllegalArgumentException if frigateShip3 has an empty weapons array. The module budget is still (int)(price * 0.25f), so a price of 40001 gives 10000. The equipment ids are still copied element by element, so the member's array does not alias the class table. The trigger check keeps its exact comparisons: != 29, an exact string match on "Aalo", and gs.health < minTurn. The save string format "V1;" followed by an "@"-delimited minTurn must stay byte-identical so existing saves still load.

A test should check that toSaveString and load round-trip minTurn. It should check that tryStart returns false and leaves the mission active when any one of the three conditions fails. When the trigger does fire, it should check that the mission is deactivated, that every dialog message carries the frame-30 portrait, and that the spawned member uses frigateShip3's id with a variant inside the weapons range. The follow-up mission's text should come from storymission80_targetdestroyed, with empty success and fail messages.